In the pickup FAQ list, tapping an item to expand it sometimes shows the answer at the wrong height. Text gets clipped or extra space appears. Expanding should open the answer to exactly the height its content needs at the real on-screen width.

When expanding, the code measures mExpandableLayout by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give a nonsensical mode and size, so the view never measures its content against the width it will actually have. Multi-line answers wrap differently from how they wrap once laid out, so targetHeight is wrong. The expand animation then runs up to that wrong height and leaves text clipped or a gap.

I'll build real specs instead. The width is EXACTLY the parent's current width, read by casting mExpandableLayout.getParent() to View. That parent is already laid out, because the user is tapping on it. The height is UNSPECIFIED, so the content reports its natural height. I don't use AT_MOST with some arbitrary cap, because that could clip long answers. If the parent has padding, the available width is a bit smaller than the parent's width, so that margin is worth a check. The collapse branch and the animation setup stay as they are. A test should expand an item with a long, wrapping answer and assert that the final height equals the laid-out content height.